The leave request details screen crashes when a request arrives with an empty leave date list. The screen should open normally in that case, with the date text left blank. Requests that do have dates should still show the same text as today.

Right now the detail screen reads model.getLeave_date_list().get(0) to check whether it contains ")". That read happens before any size check, so an empty list throws an index-out-of-bounds exception and the activity dies. The comment above that block even says the list must hold at least one date. If the first entry contains ")", date becomes that entry minus its last five characters. Otherwise date is the entry unchanged.

I'll guard both branches with !isEmpty() so an empty list leaves date as its initial "". I could wrap the whole block in one emptiness check, but adding the check to each branch keeps the change local. The comment's warning about needing at least one date has to go. The code after this builds on date and handles the multi-date case. That code probably checks the size already, but I still need to look at it for any other unguarded get(0). A test should open the screen with an empty list and expect no crash and blank date text. It should also cover a single entry with ")" and one without.